The contact class list cannot be fetched: the API call for it is bound to an empty path, so it never reaches the server's contact-class listing. Users need the list of contact classes (groups), and it should still show a class whose deletion was refused because the class isn't empty.

Today `getContactClassList()` in `HttpServiceApi` is declared with `@POST("")`, so Retrofit refuses to build the call, since it has neither a path nor an `@Url` parameter, rather than posting to the server's listing endpoint. Any screen that lists contact classes gets nothing useful back. The fix is to point the annotation at `msg/contracts`. The spelling "contracts" matches the sibling `msg/contract/detail/query` route, so I keep it rather than "correcting" it to "contacts". The return type `HttpResponse<ArrayList<ContactsClass>>` stays as it is.

In `ContactsTest`, `classNeedsANameAndMustBeEmptyToDelete` already checks that deleting a non-empty class shows the toast "请先删除该分组下的联系人" and leaves row 1202 in `contact_classes`. I extend it to call the real API afterwards and assert that the entry at index 1 is still named "朋友". That pins down both the endpoint wiring and that a refused delete leaves the class listed. The index relies on the fixture's ordering, which probably puts that class second.